The edit dialog's cover-image code calls its Rx and image-loading builders through short, cryptic names (`i`, `v`, `i0`, `X`), which nobody can read or review. It should use the libraries' real method names so the intent is clear and matches the other views being cleaned up the same way.

In `EditDialogView`, `pickImage` chains `.i { … }.v()` onto `PermissionUtils.requestStoragePermissions(cover)`. From how the same shape is used elsewhere, these read as a completion callback followed by a subscribe. Inside the callback, the activity is looked up as an `UriEventSource` and `onImgReady` is wired in, and the comment says nothing is delivered if the activity is not one. The cover loader calls `i0(RoundedCornersTransformation(radius))` and `X(R.drawable.placeholder_corner_3)`, which are a transform and a placeholder. I'm renaming these to `doOnComplete`, `subscribe`, `transform` and `placeholder`. That changes only naming, so runtime behaviour stays the same: the radius stays `dpToPx(3)` as a Float, and the fallback when the activity isn't an `UriEventSource` is untouched.

The same renames are going through the other views, `PickListenerRegistry` and `CoverImageLoader`, so every call site reads the same way. I'll check that the receiver types really expose these names. The permission stream needs `doOnComplete`, and the `load2` builder lambda needs to accept `transform(Float-radius transformation)` and `placeholder(Int)`. A compile check is the main test. On a device, I'd confirm that picking an image still reaches `onImgReady` and the cover still shows rounded corners with the placeholder.